In the journal, the level detail page (reached from the pause menu's journal, then the list of levels) cannot show all of a level's lines at once. A level can have two entries, each with a name and an extra detail line, but the text area is too short, so the later lines fall out of view and the player has to scroll. All of a level's lines should be visible together, in every language, with the scroll bar matching the taller area and the Back row still clear below it.

State 11 of the menu data is the level detail screen. Today it puts a leaf at 8,44 that is 150 wide and 90 high, filled by `wrapBox(l, 255, 0)`, next to `scrollBar(l)` and a Back row at y 178. The text pages of states 6 and 7 use the same 90-pixel box and the same scroll bar, and `scrollBar` hard-codes its height as 90. So the level detail page inherits a box sized for long wrapped prose, even though its content is a short, known set of lines.

What it needs to show is bounded: at most two entries, each of four lines counting its extra detail line, which makes up to eight lines. At 15 pixels a line, that is 120 pixels. The 90-pixel box holds only six of those lines, so the second entry's last lines are pushed out of view. The space exists: a box starting at 44 and 120 high ends at 164, which is still above the Back row at 178.

My plan is to give the level page a 120-high area. Instead of the wrapping box I'll use a `text` area sized 150 by 120, because each line is meant to stay on one line and does not need wrapping. I'd rather not make the shared wrapBox or the 90-pixel pages taller. States 6 and 7 hold real prose, their layout works, and changing them would mean re-checking every page. `scrollBar` therefore gains a height parameter. States 6 and 7 pass 90, so they stay the same, and state 11 passes 120, so its bar lines up with the larger text area.

The "one line each" assumption only holds if every name and detail fits 150 pixels in every language. One string seems not to fit: the French detail "Regardez derrière le mur." is probably the longest and would wrap, which would push the eighth line out of the box again. I'll change it to the shorter "Voyez derrière le mur.", which keeps the meaning. The other detail strings and the journal names look short enough, but I should still check the longest one in each language against the font. I'll also write a comment at state 11 that records the eight-line budget, so that anyone adding a longer string knows what it would break.

Edge cases include a level with a single entry, which only leaves empty space at the bottom, and a level whose two entries both have details, which is exactly the full 120 pixels. If a third entry is ever added, it would overflow again. The scroll bar is still there for that case, but nothing would wrap it properly, and the comment should make that limit obvious.

A test should open a new game, go to the pause menu's journal, and then to the levels list, which shows the current level first. It should confirm the first output line starts with "1) Gate 1", then check that text pixels appear both in the first line band (y 44 to 59) and in the seventh (y 134 to 149). The seventh band lies entirely below the old 90-pixel limit, so the test would fail against the current layout and pass once the taller area is in place.